Single-option pickers are spread across several packages (picker, c7, app.picker), and each copy names the same operations differently: setOptions, setData, setOptionList, updateOptions for filling it, and setOnOptionSelected, setOnSelected, setOnSelectedListener for the callback. We want every screen, starting with the open-account screen, to use one shared picker with one consistent API, so callers look alike and fixes land in one place.

The open-account activity imports picker.OptionPicker. It fills the card type and enterprise type pickers with setOptions on a list of BillPayType entries and passes onCardTypePicked and onEnterpriseTypePicked as function references to setOnOptionSelected. Other screens use copies of the same widget with different method names. I'm moving everything to app.workflow.OptionPicker, which fills through setItems, exposes items, and reports selections through setOnSelectListener. In that picker the id reaches the callback as a string. Other callers already convert it with toInt, and VmEntryFragment passes it through unchanged. So I can't keep the function references. My handlers take an Int, and I'll wrap each one in a lambda that converts the id before passing it and the label on.

The conversion is safe here because every id comes from a literal BillPayType built in this file: 1, 3 and 4 for card types, 1 and 2 for enterprise types. The picker probably turns those into numeric strings. A test should pin that picking each entry sets cardType or the enterprise type to the same number it was built with, and puts the matching label in the text view. The other callers (bank account, contract, fee and fragment screens) move over at the same time. Once nothing references them any more, the old picker classes can go.